Two local variable names in MainAskActivity make the code harder to read. In the SMS-sending path, the message text is held in a variable called `context`, which in an Android Activity suggests a Context object. In the photo-upload parameters, the bytes sit in `data1`. Both should get names that say what they hold, with no change in behavior.

In the contact callback, `newQuestionSms_text` has "%url%" replaced with `sendQuestionBySms.getUrl()`. The result is stored in a String named `context` and passed to `Utils.sendSms` along with the phone number and `MainAskActivity.this`. Because a real Context is the third argument of that same call, a reader can easily mix up which argument is which. I'm renaming it to `smsText`. In the upload block, when `askHelper.questionImage_url` is empty, the byte array from `ImageUtils.bitmapToBytes` is held in `data1` and used for "photo_size" and "photo". I'm renaming that to `photoData`.

Both are purely local renames. I need to update every use inside its own scope, and I should check that neither new name collides with a field or another local in those methods. Nothing else calls these locals, so no other file changes. The null check, the parameter keys and the values sent stay the same, so the existing behavior, both the sent SMS text and the upload params, is what any test should still confirm.